The FileHelper class has small readability problems. A local named `files` holds a single directory. In a couple of methods, results go into temporary variables that are returned at once and add nothing. Tidy these spots so the code reads clearly, with behaviour exactly unchanged.

In the method that lists files by filter, the `File` built from `pathName` is a directory, yet the local is called `files`. That misleads anyone reading the `listFiles(filter)` call. It also stores the null-or-`Arrays.asList` result in `technologyFiles` only to return it on the next line. The SHA-256 helper does the same with `fileHash` from `md.digest()`. I'll rename the local to `directory` and return both expressions directly. I'll keep the existing comments, because they still describe the fixed-size list, the empty list for an unlistable path and the 32-byte digest. This matches the cleanup going on alongside it, such as the typo fixes and inlined returns in SnowConfigHandler.

Nothing observable should change. A path that cannot be listed still gives `Collections.emptyList()`. A listable one still gives the fixed-size list backed by the array, so `add` and `remove` still throw. The digest length stays the same. The renamed locals are method-local, so no callers need updating. Existing tests should keep passing as they are. If any are missing, I'd pin down three things: the empty list for a missing directory, the fixed size of the returned list, and a 32-byte hash.